The sniffer code that pushes detected media into the result tabs calls a method named `addImages` on the image, video and audio fragments. The name is misleading: each call passes one map describing one item, and for video and audio it is not an image at all. Rename the fragments' single-item add method to something neutral that covers every media type, and update all callers. Behaviour should stay the same. The goal is to make the sniffing code easier to read and maintain.

Right now, when a sniffed link is classified, `UiTaskRunner` builds a `HashMap<String, Object>` for it, updates the matching tab label with the current list size, and hands the map to one of `sniffImageFragment`, `sniffVideoFragment` or `sniffAudioFragment` via `addImages`. Each call carries exactly one entry (`info2`, `info3`, `info4`), and two of the three targets hold video and audio. So `addImages` implies a plural, image-only operation when it is really a generic per-item append. That mismatch is the whole problem. Nothing here looks functionally broken.

I'm going with `addItem`. It is singular and says nothing about media type, so one name works for all three fragments. I considered `addImage`, `addVideo` and `addAudio` on the separate fragments, but the three fragments probably share a base class or at least one method signature. Splitting the name would break that shared shape for no real benefit. In this file I only change the call sites. The tab-text updates, the `getTabAt` indices and the exception handling stay exactly as they are.

Other work is needed too. The method has to be renamed wherever it is declared, either in a shared fragment base or in each of the three fragments. Any other callers need updating as well, and I still need to search the project for `addImages`, for example in adapters or in other code paths that add sniffed items. If an override or interface method keeps the old name, the build will flag it, which is useful. I don't expect any edge cases, because behaviour should not change at all. A test would add one item of each type through the sniffer path and check that the matching fragment's list grows by one. It should also check that the item does not appear in the other fragments.